In the add-blood-sugar fragment, LiveData is driven through single-letter calls: `j` to push a value and `e` to register an observer. Readers cannot tell what these do without looking them up. Every LiveData use in this fragment should read as the standard `setValue` and `observe` calls, with no change in behaviour, so the code is easier to review and maintain.

Today the fragment calls `bloodSugarLiveData.j(bloodSugar)` to push the blood sugar taken from the arguments. It pushes even when the arguments, or the "arg_blood_sugar" entry, are missing, so null reaches the live data. Later it registers two observers with `e(this, new FunctionWrapper(19, …))`, one on `bloodSugarLiveData` and one on `changedLiveData`, each wrapping a `WallMountedClickLambda`. I read `j` as `setValue` and `e` as `observe` with the fragment as lifecycle owner. That matches how sibling screens use these calls, for example the blood pressure select and selected sugar fragments. So I rename the calls in place. I do not add wrapper helpers, because those would keep the indirection alive.

The edge case to preserve is the null push. `setValue(null)` must still reach observers exactly as before, so I keep the conditional as it is. The observer wrappers and the lifecycle owner stay the same. Other fragments, dialogs and view models use the same calls, so they need the same renaming. `SelectedSugarFragment` still registers `loadedAds` and `historyData` through `e` and needs a look. A test should check that opening the screen with and without the argument delivers the same value, null included, to the observer, and that both observers still fire.